The comment screen's "add image" click handler drives the image picker through opaque names like `b_2.e`, `j_2`, `selection.a.A`, `m0`, `B` and `e1`. Nobody can tell from reading it what mode, crop setting or limit is being set. Other screens are being moved onto the named picker API from `com.luck.picture.lib`, and this handler should match them while behaving exactly as it does now. That means multi-select, no crop, the 11-image total cap with a mask at the limit, and request code 80.

Today, when `con_add_image` is tapped, `CommentItemClickListener` does several things. It stores the position on the activity and builds a selector from `b_2.e(activity)`, then wraps it in `new j_2(selector, 1)`. It sets field `A` to 2 and passes `GlideImageLoader.create()` as the image engine. It sets `m0` to false. It reads the adapter's data count and sets `B` to 11 minus that count and `e1` to true. Finally it calls `a(80)`. The meaning of each field is unclear at the call site.

Several listeners and fragments are moving to `PictureSelector` and `PictureSelectionModel` from `com.luck.picture.lib` at the same time. The voice-item listener, for example, maps `A` to `selectionMode`, `m0` to `enableCrop`, `B` to `maxSelectNum`, `e1` to `isMaxSelectEnabledMask` and `a(80)` to `forResult(80)`. I'll apply the same mapping here and not invent a different one. That keeps every screen reading alike and keeps the values identical. I'll also use `GlideImageLoader.getInstance()` like the other callers, not `create()`. I should confirm that `getInstance()` exists and returns the shared engine, so the behaviour matches.

Edge cases stay as they are. The max count is still `11 - count`, and request code 80 has to keep matching the activity's result handler. The null-count path around the adapter is left untouched. The old `md.j_2` and `r1.b_2` imports go away. A test should check the values given to the picker: selectionMode 2, crop off, maxSelectNum equal to 11 minus the existing items, mask enabled, and result code 80.